The About Us screen shows its version text by querying the package manager at runtime and only falls back to the build-time version if that lookup fails or comes back empty. That is more machinery than a simple label needs. The screen should just show the version the app was built with, keeping the same "版本 " prefix.

Right now `AboutusActivity` fills `aboutus_version` through a private `getVersionName()`. That helper calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`, catches `NameNotFoundException` and prints its stack trace, then returns `BuildConfig.VERSION_NAME` if the result is empty. So the build constant already serves as the fallback. For the app's own installed package, the lookup should normally return that same value anyway, which makes the try/catch and the empty-string check overhead for a static label.

I'll drop the helper and set the text directly to "版本 " plus `BuildConfig.VERSION_NAME`. I'm not adding a wrapper method, because a single constant doesn't need one. This leaves the `PackageManager` and `TextUtils` imports unused, so I'll remove them. The `BuildConfig` import stays.

One edge case: if the build sets no version name, the label would probably read "版本 null". That depends on the build configuration, and it's worth a quick look there.

A simple test would open the screen and check that the version label equals "版本 " followed by `BuildConfig.VERSION_NAME`.